The reader screen has a contents button, but there is no way to change how the text looks while reading. Readers want a theme sheet, reachable from the reader, for the palette, font, line spacing and font size, so they can read comfortably.

Today ReaderFragment wires only btContents, which opens ReaderContentDialogFragment on parentFragmentManager with the release id, plus the slider listeners. The reader layout has no button for styling. ReaderThemeDialogFragment already exists as a dialog that applies style changes to the reader layout, so the need is to reach it. I add a bt_theme MaterialButton to the reader layout next to the contents button. This gives the generated binding a btTheme field, which is required, so the layout must include it. Its click listener shows ReaderThemeDialogFragment on parentFragmentManager under its CLASS_NAME tag, the same pattern as the contents dialog.

The dialog gets no arguments, unlike the contents dialog, because the theme is probably a reader-wide preference and not tied to a release. For it to get its dependencies, I also switch its base class from BaseDialogFragment to HiltReaderThemeDialogFragment. A test should tap the theme button and check that the dialog appears in the fragment manager under that tag.